Several fragments use placeholder names that say nothing about what they hold. Examples are a parameter `s` and a local `tmp` in the subscription search, plus `mBoolean` and `currentFakeTime` elsewhere. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In SubscriptionFragment, doingSearch(String s) walks the adapter from index 0 to adapter.getCount(). It casts each item to Studio in a local called tmp and adds the item when the lowercased organization contains the lowercased query. The doc comment already describes this as a case-insensitive substring match that keeps adapter order. The names s and tmp hide that the argument is the search query and the local is the current studio. I'm renaming them to query and studio. lowerQuery already reads well and stays.

This is a pure rename. The loop bounds, the cast, the toLowerCase calls and the order of results stay the same. The parameter name isn't part of the method signature, so callers need no change. The same cleanup goes into the other fragments: rootKey in SettingsFragment's onCreatePreferences, handled for the options-item result, and relativePosition in the player. Any existing test of the search should still pass. For example, "grace" should match "First Grace Church", and the results should come back in adapter order.